SyncLikeResponseSerializer and similar classes call null checks through a helper, Checks.Intrinsics, whose method names (f, b) are unclear and inconsistent across the codebase. The null checks should go through the standard Kotlin runtime intrinsics under their readable names, so the code is clearer and consistent.

Right now serialize in SyncLikeResponseSerializer casts obj to SyncLikeResponse and calls Intrinsics.f(syncLikeResponse, "value"), with Intrinsics imported from the Checks package. The name f says nothing about what it does. Other classes use yet other helpers for the same parameter null check: Checks.Params.checkNotNull and Checks.Assertions.requireNonNullParam. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name, the same way f is called here. Where b is used for equality, the matching call is areEqual.

In this file the edit is small. I swap the import to kotlin.jvm.internal.Intrinsics and rename the call, keeping the "value" label. The rest of serialize stays as it is. The sibling serializers (PopupAdsResponse, StateResponse, PopupAdResponse) and the model classes get the same treatment. Someone should still check whether anything else depends on Checks.Intrinsics before that helper is removed. A test should pin down two things. Serializing null still fails before encoding starts, with "value" named as the parameter. A valid SyncLikeResponse still serializes exactly as it does now.